The goal-service classes have names that say nothing about what they do. MainController2, ScheduleScreen and MatchRow2 are numbered or misleading: the "schedule" screen actually lets the user pick leagues, and the "2" suffixes carry no meaning. Rename them to descriptive names throughout the code, including the tests. Behaviour must not change. The aim is to make the goal-service code easier to read and maintain.

GameListScreen keeps a reference to the goal-service controller, currently typed as MainController2, and takes it in its constructor. In two places it checks whether a tree child is a MatchRow2 match row. One check counts a match's items when rows are removed. The other, in mode 3, leaves three extra lines below the last match row when scrolling. TreeNode, GameEventPoller, the settings screen's listener, the midlet and GoalServiceTest use the same names. The names themselves are the problem: they are numbered, and ScheduleScreen actually presents league check boxes.

I'm doing a pure rename: GoalServiceController, LeagueChoiceScreen and MatchNode. The alternative of a transitional alias or subclass kept under the old name only adds clutter, and these classes are final anyway. Every reference has to move at the same time, or the build breaks. That covers the instanceof checks and casts here, the constructor signature, the poller's node construction, the midlet's showGoalService, and the waitFor and casts in the test. Nothing in the logic changes: the mode 3 padding and the null-items handling stay as they are. The existing GoalServiceTest flow should pass unchanged after its references are updated. The cast of the first child to the renamed match class is what pins down that the poller still builds match rows.